Changing the profile photo misbehaves in several ways. If the selfie upload fails, the progress dialog cannot be cancelled, so it never goes away and the user is stuck with no explanation. If saving the user record fails, the app still caches the user and redraws the avatar as if the new photo were saved. The grey placeholder shown while avatars load also looks wrong. The wanted outcome: a failed upload closes the dialog and tells the user to try again, a failed save leaves the local state alone, and the grey placeholder appears correctly.

In updateProfilePhoto a ProgressDialog that the user cannot cancel is shown, and the selfie is uploaded. On success the download URL becomes the photo and is added to the uploaded images, and the user is saved with SetOptions.merge(). The upload has no failure handling, so if it fails nothing ever dismisses the dialog and the screen stays blocked. The save uses an OnCompleteListener, and its comment says it runs whether the save worked or not. So BelviVia.setCurrentUser(mCurrentUser) and the Glide redraw also run after a failed write, and the cached user drifts away from what is stored.

I am adding an OnFailureListener on the upload. It dismisses photoUploadProgress and shows a short Toast asking the user to try again. In onComplete I am returning early when !task.isSuccessful(), so only a successful save updates the cache and the avatar. I could move that work into an OnSuccessListener, but the guard keeps the existing structure and the change small. Failure reporting for the save should come from the save's failure listener. I still need to check that this listener exists and dismisses the dialog, because otherwise the early return could leave the dialog open after a failed save. I will also update the Javadoc so it names the listeners that can dismiss the dialog.

The placeholder problem sits in both Glide chains here. The code passes ContextCompat.getColor(...), which is an ARGB color value, to placeholder(), and placeholder() expects a resource id. That probably leads to a failed resource lookup or a missing placeholder. Passing R.color.dark_gray directly fixes it, and the ContextCompat import then becomes unused, so I am dropping it. The same mistake appears in FeedAdapter, ProfileFeedAdapter, PostDetailActivity and SwapDetailActivity, so I am fixing them in the same way.

A test should check three things. A failed upload dismisses the dialog and shows the Toast. A failed save leaves BelviVia's current user unchanged and does not reload userImage. A successful save still updates both. A separate check should confirm that avatars load with the dark grey placeholder and do not throw.